The single parameter of StateUpdateLambda.invoke is named p1. That says nothing about what it holds, which is the current view state, list scope, draw scope, bitmap, position or event, depending on the id. The class documentation and the inline comments refer to "p1", so readers have to work out what that means before any branch makes sense. Please give the parameter a descriptive name and use it consistently in the code and the comments. The behaviour of every branch must stay exactly as it is. This is purely about readability for whoever maintains this dispatcher next.

StateUpdateLambda implements (Any?) -> Any? and dispatches on id inside invoke. Each branch casts the fields first and second, plus the single argument, to the types that branch expects. It then mutates a view state, draws, seeks, launches a coroutine, and so on, and returns Unit. The argument is called p1. That is the generic name for a Function1 parameter and tells nothing about its role. The KDoc on invoke says each id expects fixed runtime types for "first, second and p1". The comment in branch 26 says "p1 is the view model's current state". Both lean on that opaque name.

The argument plays a different role per branch. In most branches it is the current state object, such as AccountSettingsViewState, AddToStoryDialogViewState, AudioStoreSettingsViewState, BlockUserDialogState or ConversationMenuState. In branch 0 it is a lifecycle event compared against o35.a.ON_RESUME. In branch 9 it is a list scope, and in branches 19 and 20 a draw scope. Branch 10 takes an Int position and branch 16 a nullable Bitmap. Branch 17 takes a Boolean, and branch 22 a reaction String. In 14 it is the new value compared against first. In 15 it is handed straight to LaunchedBlock. Because the roles vary this much, no state-specific name like "state" or "viewState" fits every case. Several branches also already bind a local named viewState, and a parameter of the same name would clash with it or be shadowed. I'll name it "input": neutral, accurate for every branch, and free of collisions with the existing locals (viewState, menuState, listScope, drawScope, position, bitmap, reaction).

Another option would be to rename it per branch by binding a local at the top of each case. Many branches already do exactly that (val viewState = p1 as ...). Others use the argument inline, as in the .let/.apply casts, in branch 14's comparison and onChange call, branch 15's LaunchedBlock constructor and branch 17's BlockRequest. Adding locals everywhere would touch far more lines and add nothing over one good parameter name. So I only rename the parameter and every reference to it, keeping each cast and call in place.

The references have to be caught completely, because a missed one will not compile. That list covers the ON_RESUME comparison, every as-cast to state types, branch 14's inequality check and callback argument, the LaunchedBlock argument and the Boolean cast in the BlockRequest construction. The comments must follow as well: the KDoc line and branch 26's comment now say "input". There are also commented-out branches, such as the ShortcutActionItem block after branch 28 and the merged-class cases near the top. I'll update the p1 references that appear inside that commented-out code too, so that anyone reviving it doesn't find a stale name. Overriding invoke under a different parameter name is legal in Kotlin. Callers invoke it positionally through the function type, so nothing outside should break. Any named-argument call on this class would still be worth a quick search.

The edge cases are only about preserving behaviour. Branch 14 must still compare first != input and forward input unchanged. Branch 0 must still react only to ON_RESUME. Casting order is untouched, so a mismatched id and argument type still throws ClassCastException at the same cast. The @Suppress annotation and every return Unit remain.

No new test logic is needed since behaviour is identical. Existing tests should just pass. If I add anything, it would be a small check that invoking a few ids still mutates the passed state the same way. For example, id 14 should call onChange only when the value differs, and id 10 should skip seeking when audioUrl is null. A successful compile confirms no reference was missed outside the commented-out code.